Conversation bubbles and dialogs still get their typefaces from the old font helper in com.att.ui.utils. Typeface loading should come from the shared utility in com.att.utils instead. The font-index callers pass today stays the same, and no call site needs a Context anymore. That keeps font handling in one place.

In SendingBubble, the title typeface is set once when the view is created, using FontUtils.getCVTypeface(10). On bind, the phone-type view, when present, gets FontUtils.getCVTypeface(13). Other classes use the same helper: CallLogBubble, SmsBubble, AttachmentsPopoverWindow, and the dialogs. GagueDlg and NewActionDlg call a two-argument form that also takes a context. I'm moving every caller to FontBindingAdapter.loadTypeface with the same numeric index. The context argument is dropped, so the new loader probably resolves its context on its own; I still need to check that it does. SmsBubble also moves from PermissionUtils.isPermissionGranted to the com.att.utils PermissionUtils.hasPermission.

In this file the change is only the import and the two call sites. The null check on convPhoneType stays, and so does the call to setTypeface on the title at creation time. I'll search for any remaining FontUtils references in files I haven't opened yet. A test should confirm that indices 10 and 13 still give the same typefaces as before.